The PersonLink data class has misleading field and accessor names. Its "title" holds a speaker's person number, and "position"/"quantity" are really the start and end offsets of a clickable span. Callers read as if they handle different data. Rename them so the code says what the values are.

PersonLink stores a category, a title, a position and a quantity, and exposes getTitle, getPosition and getQuantity. In ProgramDetailActivity, getTitle's result is passed to openSpeakerDetails as the speaker to open, and getPosition and getQuantity are passed to setSpan as the start and end of a ClickableSpan. So the names describe none of the values. I'll rename the fields to text, personNum, start and end, and the accessors to getPersonNum, getStart and getEnd. The constructor keeps its parameter order and types, so existing construction calls still compile, though their argument meanings should probably be checked. No getter existed for the first field, and I'm not adding one.

The callers must move to the new accessor names. While there, I'll rename co1/co2 and faculty in the click handler to spanStart, spanEnd and speakerId. Behaviour stays identical, so a test only needs to confirm that the constructor arguments come back unchanged through the new getters.